The shared base for the video list screens does not line up with the app's settings. It reads a column-count setting and a play-all setting that the settings holder does not offer. It also swaps fragments using calls whose names are unclear. The list and grid choice should follow the layout setting, and tapping a row should follow the in-app player setting. Opening a folder or sort result should put the new list in the main content area in place of the old one.

Right now getLayoutResId switches on AppPrefs.gridColumns, and the row-open path checks AppPrefs.playAllVideos. The settings holder declares layoutMode, an index into entries_layout, and mainVideoViewer. Its comments describe the same meanings: 0 is the list, 1 to 3 are grids of 2, 3 and 4 columns, and the viewer flag means play the whole list in VideoViewActivity. So these are the same settings under the names the fragment should be using. Probably SettingsActivity writes layoutMode directly. I'll point both reads at those fields and update the doc comments so they name them. The mapping stays as is: 1, 2 and 3 give fragment_grid2, grid3 and grid4, and any other value, including 0, falls back to fragment_list.

The transaction at the end calls .a(R.id.mainLayout, fragment) and then .b(). What those names mean is unclear. MainActivity fills mainLayout with replace(...).commit(), so I'll use the same calls here. That way a newly opened list replaces whatever is already in mainLayout instead of stacking on top of it. I still need to look at any other callers or layouts that rely on the old settings names.

A test should pin down a few things. layoutMode 0 through 3 should pick the matching layout, and an out-of-range value should give the list. With mainVideoViewer on, every cursor row should go to VideoViewActivity with the clicked index, and an empty cursor should send an empty list. After opening a second list, only one fragment should remain in mainLayout.